A stored solid-waste report with no waste type breaks the report list and the edit flow. Editing such a report crashes while opening the form. Users need these reports to show in the list with their edit button, and to open for editing with the other fields filled in.

In ReportSolidWasteActivity.initView, edit mode calls getValue() on getEditEntity().hazardousWasteType with no check, and the comment even assumes the type is never null. The backend can return a report without that field, so opening the form to edit it throws before the date, handling and weight fields get filled. The fix I want is the smallest one: guard the name prefill and leave mTvName empty when the type is null. The other fields still prefill as before. I am not blocking the edit or adding a placeholder type, because the user can pick a type in the form. The comment changes to match.

In the list adapter in WasteReportListActivity, a null type already skips setting the name. Rows are probably recycled, though, so a stale name could carry over. I give it an else branch that sets only the "固废名称：" prefix. The test drops hazardousWasteType from the stored report and relaunches the list. It expects the row to show its weight without the old name. It then clicks tv_update and checks that the form's et_weight holds "4.00000".